On the practice screen, removing a question from the wrong-question list can crash or misbehave. After a removal the list scrolls to position 1 even when the shortened list has fewer than two items. Tapping remove with no questions loaded fails outright, and a null server response for the question list is not handled. Removing questions should work down to an empty list, and a missing response should leave the screen empty instead of crashing.

Today, after `mQuesList.remove(mCurrentPos)`, the code scrolls to `mCurrentPos - 1` only when `mCurrentPos > 1` and the index is still inside the shortened list. In every other case it scrolls to a hard-coded 1. That position does not exist once the list has shrunk to one item or to none, so the scroll request probably fails. It also jumps oddly when the first item was removed or when the last item was removed. I will return early when the list is empty. Otherwise the fallback becomes `Math.min(mCurrentPos, mQuesList.size() - 1)`, which stays on the removed index and is clamped to the last valid position. I keep the existing `mCurrentPos - 1` branch as it is so the normal case behaves the same, and I update the comment to match.

`wrongQuestionRemove` calls `mQuesList.get(mCurrentPos)` with no check. It needs a guard for a null or empty list, so that nothing is sent to the server when there is nothing to remove. `onSuccess` declares its `bean` parameter `@Nullable` but dereferences `bean` directly, so I add a null check next to the existing empty-list check. The empty-screen behaviour then applies to a null response too. Tests should cover removing the only question, removing the last and the first question of a longer list, calling remove on an empty list, and a null `QuestionListBean` in `onSuccess`.